The formation name shown in the team set-up and the match intro (for example 4-4-2) is worked out by skipping the first player slot, not by looking at roles. If a formation's keeper is not in that slot, the name is wrong. The name should reflect each player's actual role.

Today setScore copies position and unitType from the chosen FORMATIONS entry into all 11 units in one loop. It then builds the name in a second loop that runs from k = 1, tallying each slot's role into lines and reading lines[1], lines[2] and lines[3]. That silently assumes slot 0 is always the keeper. If any table puts the keeper elsewhere, the keeper lands in lines[0], which is harmless. But the outfield player in slot 0 is never counted, so one line comes out short. I'd rather not depend on table ordering, since counting by role is the meaning the comment already gives.

So I fold the tally into the copy loop and count all 11 slots. Role 0 goes into lines[0] and is never printed, so the keeper drops out wherever it sits. I'm updating the comment to say the keeper is role 0. Role values above 3 would still overflow lines, exactly as before. A test should pin down that every formation yields three numbers summing to 10. It should also check that a table with the keeper outside slot 0 still gets the right name in squadNames[side].